When the record manager's daemon or delayed start is triggered more than once, the earlier timers keep running alongside the new ones. This leads to duplicate periodic checks and repeated delayed starts. Each trigger should leave only one active timer of each kind.

In startDaemon, daemonDisposable is simply overwritten with a new Observable.interval of 15 minutes. Any earlier subscription is never disposed, so a second call leaves two intervals firing on the main thread and the first can no longer be cancelled through the field. The delayed start has the same problem. It calls cancelWakeUpCheck and then assigns startDelayDisposable to a fresh one-second Observable.timer, so a pending earlier timer still fires.

I fix both spots the same way: dispose the old subscription just before creating the new one. For the daemon I check it inline for non-null and not yet disposed. For the delay I call a cancelStartDelay helper, which probably already exists, though I still need to confirm it disposes startDelayDisposable. A test should call each start path twice and check that only one callback happens.